The online video play manager in the VideoOl plugin no longer fits the code around it. The upcoming video list page needs album and on-device cache loaders that build on this manager and read its cache key, but the class is final and the key is private. The manager also no longer compiles against the current shared APIs: the list-view interface, the materials repository's callbacks, the VIP check on the app globals and the traffic-verify callback. The manager should be reusable by those loaders and build cleanly again, with playback behaving exactly as before.

Today OnlineVideoPlayManager is a final class whose cacheKey is a private constructor property. It implements VideoOlView2 by overriding a Kotlin itemList property that returns videoList. It asks MaterialsDataRepository.loadVideoInfo for the address using the named lambdas onSuccess and onFail. It reads AppGlobal.isSubscribeVip as a property. It passes an object implementing TrafficVerifyHelper.VerifyCallback to the traffic check. The shared APIs have moved underneath it. VideoOlView2 now declares getItemList() and setCurrentIndex(position) as methods. The repository's parameters are now funSuccess and funFail. isSubscribeVip is a function, and VerifyCallback is a class that needs a constructor call. AlbumVideoListLoader, VideoPlaySession and FullScreenVideoActivity need the same call-site fixes, so this file is only one part of a wider adjustment.

I make the class open and turn cacheKey into a public var so the album and local list loaders can extend it and use the key for cache merging. The other choice is to pull a shared base out of the manager. That means more churn, and since the new list page just holds an OnlineVideoPlayManager reference, inheriting is the simpler fit. I implement getItemList() to return videoList. setCurrentIndex only assigns currentIndex. It does not notify the controller, clear pendingPlay or start playback; playAt and showEmpty still handle those. Everything else stays as it was: the paid-item gate with its error 0 when offline, error 3 before the traffic check, error 2 when the address lookup fails, and the retry through playByIndex after traffic verification succeeds.

A test should pin down a few things. getItemList reflects videoList. setCurrentIndex changes currentIndex2 without triggering any playback callback. A successful loadVideoInfo still sets pendingPlay and calls notifyPlayback with the returned url. A failure still reports error 2 with its message. A subclass should construct cleanly and be able to read and change cacheKey.